Several composables read the current Context and Configuration through the composition-local fields AndroidCompositionLocals_androidKt.b and .a. These single-letter names hide which local is being read, and they tie callers to one internal field layout of that class. We want every such read to go through the named LocalContext and LocalConfiguration accessors, with no change in behavior, so the code reads clearly and stays stable if those fields move.

Right now the contest team screens read the Context with composerImpl.j(AndroidCompositionLocals_androidKt.b) in three places. One builds the category name and Context state. One resolves the team's display name. The third feeds the d9.e_2 image request builder for the avatar, and there the same local is kept in a localContext variable for later reads. The field b is the LocalContext ProvidableCompositionLocal. The field a, used elsewhere for orientation, is LocalConfiguration. Nothing about the value read changes. Only how the local is referenced changes.

I'll replace each field reference with getLocalContext(), or getLocalConfiguration() where the code reads Configuration. I'm not inlining a new composition local or caching one in a field of our own. That would create a second identity for the local, and consumers of j() and consume() match the instance the providers use. The getter returns that same provider object, so remembered slots keyed on the context, such as the composerImpl.h(context) checks, behave as before. In the avatar builder the assignment-in-argument into localContext still works with a method call.

The same swap is needed in the other composables that read these locals. That includes ContestComposables, where both the Context and the Configuration orientation checks read them, and BalloonHost, DescriptionContent and the lambdas. MoreAppInfoActivity also needs it, and while I'm there its Typography field m becomes getLabelLarge(). A test should confirm that team name, category name and avatar request still resolve from the provided Context, and that landscape detection still reads orientation 2.